In XianHuaUtil the random-fill button's value array is named num1, which reads like a leftover placeholder. It should have a plain, descriptive name like those being tidied elsewhere in the codebase, so the code reads clearly. The button's behaviour must not change.

Right now XianHuaUtil declares a final int array num1 holding 1 through 5. The click listener on suiji_tv picks an index as (int)(Math.random() * num1.length) and writes that element into enter_num. Nothing about this logic is wrong. The name num1 just suggests there is a num2 somewhere, and there isn't, so it misleads the reader. I'm renaming it to nums, which says it is the set of candidate values. This matches the tidy-up going on in other classes, where ambiguous button names and isEditEmply are being given clearer names.

The array is local and is captured only by the anonymous listener, so the rename touches the declaration and the two uses inside onClick. I'll leave readomWordIndex alone for now, even though its spelling is unclear, so this step stays small. The value range stays exactly as the comment says, 1 to 5, because the index stays within [0, length). A test only needs to check that clicking suiji_tv still fills enter_num with one of 1 through 5.